When a contact lookup ends with no number or with several matching numbers, the router saves the contact name in fields named for TTS language and voice settings. That is confusing and risks clobbering real text-to-speech configuration. Contact names for these follow-up prompts should live in clearly named fields of their own.

Right now, when resolving a contact finds more than one number, ResponseRouter puts contactName into VoiceConfig.ttsVoice, prompts with state 7, and returns. When no number is found, it puts contactName into VoiceConfig.ttsLanguageTag and prompts with state 6. Later, in the custom-prompt branch, newState 7 sends VoiceConfig.ttsVoice through host.sendRequest with true, and newState 6 sends VoiceConfig.ttsLanguageTag with false. So two fields that look like speech-synthesis settings are really carrying contact names between the lookup and the request. Anyone who reads or sets them as TTS values will misread the code or overwrite the name.

I am renaming the fields in VoiceConfig to ambiguousContactName and unknownContactName and using them in both places in the router. The behaviour and the true/false flags stay the same. I considered passing the name as an argument to promptParam, but that changes its signature and the stored name may be needed later. A repo-wide search should confirm nothing else still refers to ttsLanguageTag or ttsVoice. A test should check that the ambiguous path sends the name with true and the unknown path sends it with false.